The executor-decorator contract in com.elnovex.executordecorator uses meaningless names: an interface called `a` with methods `k()` and `n(...)`. Every view decorator in the app implements it, so code that reads or sets a decorator is hard to follow. The contract and all its implementers should use descriptive names, with behaviour unchanged.

ThreadSafeViewDecorator implements `com.elnovex.executordecorator.a<PartialRedemptionView>`. Its `k()` returns the decorator itself, not the delegate. Its `n(view)` stores the view that receives forwarded calls. The field Javadoc even points readers to "n", which tells them nothing. I am renaming the interface to ValueHolder and the methods to getDecorated and setValue. The names come from what the methods do: one hands out the decorator, the other sets the held delegate. I could add descriptive aliases next to the old names, but that keeps the cryptic API alive and doubles the surface.

This is a pure rename. Implementers keep their bodies exactly as they are. getDecorated still returns `this`. Here setValue still assigns a field that is neither final nor volatile (BrandViewHolder's field is `@Volatile`), and I also update the comment that references the setter. The interface declaration has to change too, along with every implementer in Java and Kotlin (such as BrandViewHolder and its import) and probably some call sites elsewhere that still call `k()` or `n()`. I still need to search for those. The main check is that everything compiles. A test could confirm that getDecorated returns the same instance and that calls reach the view passed to setValue.